When a new auction contract is saved, it creates two prepayments: one for the publishing seat and one for the awarded seat. The contract record does not end up holding the IDs of those payments. Complete later looks for both prepayments through the contract, so a new contract should keep both payment references once it is saved.

The method that builds the prepayments saves the publisher's MPayment with saveEx and then calls setC_Payment_ID on this contract. It does the same for the bidder's payment with setC_Payment_ID_2. It never saves the contract, though. The comment there says the caller's save persists the IDs. That probably does not hold when this runs after the contract's own save, so the IDs stay only in memory. Relying on a caller that may not save again is fragile. The simplest fix is to call this.saveEx() inside the method once both IDs are set, and to reword the comment so it matches. I want to check that this save does not trigger the prepayment creation again. The hook should probably be guarded on new records or on missing payment IDs.

The test should create a contract through the generic PO, setting AutionReq, Bid, Bursa, DateTrx, Amt, Field_1 and AmtRetention2, and then save it. It should then read C_Payment_ID and C_Payment_ID_2 from the database and check that they point to payments for id and id+1. The test cleanup deletes by UY_BG_AutionReq_ID, because the new contract's key is generated.